The share flow in the product list screens uses confusing names. The value printed after "Rs." in the shared message sits in a field and parameter called `editTextmargin` or `margin`. The value sent to the server with the share request is called `profit`. Neither name says what the value holds, and the three screens with this flow (view all, search, view by category) disagree with each other. That makes the price-versus-margin handling easy to misread and easy to break. I want each value named for what it is, the same way on all three screens, with sharing and what is sent to the server working exactly as today.

Today `shareProductIntent(margin, profit)` stores its first argument in the `editTextmargin` field. If the user is logged in, it passes both arguments to `saveSharedProd`. That method logs them and calls `startServiceShareProduct(productId, profit)`, which hands `profit` to `api.sendShareProduct` as its fifth argument, just before the callback. Later, in the dialog's share action, the field is checked. If it is empty, it falls back to `product_image_data.getDetail().get(0).getPrice()`. The result is then appended as "Rs. " plus the value to the shared text. So the first value is a price shown to the customer, not a margin. The second value is what the server records, and it is probably the margin the reseller typed in rather than a computed profit. The old names describe neither role.

I'm renaming rather than restructuring. The field becomes `sharePrice`. The parameters become `finalPrice` and `marginText` all the way down the call chain: `shareProductIntent`, `saveSharedProd`, `startServiceShareProduct`. `saveSharedProd` keeps its local `adminPrice`, now set from `finalPrice`. I could also wrap the pair in a small value object or reorder the arguments. But that would touch every caller and mix a behavioural risk into what should be a pure rename. Parameter names don't affect callers in Java, so keeping the order and the public signature of `shareProductIntent` leaves the adapters alone. I still need to check that each caller really passes the price first and the margin second. If one passes them swapped, the new names would mislabel it.

The same rename has to land in `SearchProdActivity` and `ViewAllByCategoryActivity`. Those two have the identical chain, including the `this.`-qualified field access in the category screen and the `final` parameters in search. Otherwise the three screens drift apart again. The log lines get the new names too, but they print the same values in the same order. The empty-string fallback to the product price keeps its exact condition. I am not changing how an empty or missing price is handled, only what it is called.

For verification, the behaviour to pin down is unchanged output. The shared text should still be the description, a newline, "Rs. " and the entered price, or the product price when the entered value is empty. `sendShareProduct` should still receive the second argument of `shareProductIntent` in its fifth position, just before the callback, unmodified. A quick check on each of the three screens, with and without a logged-in user, covers both the share text and the server call.